Several text-effect classes, including the scroll v2, substring, trim, uppercase, wave and character-mapping effects, now sit in a different package, and the character-mapping effect goes by a new class name. The custom effect loader still imports them from their old locations under the old name, so the project no longer compiles. The loader should build again and keep registering every built-in effect as it did before.

CustomEffectLoader imports its built-in tag and function classes from be.velledex.tabcore.functions and then instantiates each one, probably because the constructors register themselves, before custom effects are read from the file. ScrollV2Function, SubstringFunction, TrimFunction, UppercaseFunction and WaveFunction have moved to be.velledex.tabcore.tags.functions, and MapCharsFunction has been renamed to CharMapFunction in that package. The old imports therefore point at classes that are gone. The fix is to repoint those five imports, replace the MapCharsFunction import with the CharMapFunction one, and construct CharMapFunction at the spot where MapCharsFunction was constructed. That keeps the call sequence unchanged, so it still runs after RpadTag and before ColorsTag, and custom effects are still read after the built-ins.

I am not moving the remaining *Tag classes or collapsing everything into a wildcard import. Only these classes moved, and explicit imports make it obvious which package each class now lives in. Other places that still reference MapCharsFunction or the old package need a look. If the effect's user-facing name comes from the class, renaming it could affect existing configs, and I should check that before assuming it does not. A test should load the built-ins and confirm the character-mapping effect and the moved functions are still registered and behave as before.